On the app detail page, the update-time row is always blank, even when the server reports when the app was last updated. The row should show that date, formatted for the user's locale, so people can see how fresh an app is.

Right now AppDetailDataManager.getUpdateTime() returns null unconditionally, and its comment says the app carries no update time. That is no longer true once ServiceApp keeps a lastUpdate value in seconds since the epoch in place of the old changeHistory string. getChangeHistory() then hands back changeLog. So the data exists, and the detail list just ignores it. I want getUpdateTime() to format serviceApp.getLastUpdate() through DateFormatter.formatDate, using AppContext.getApplication() as the context. A data manager has no view context of its own, so that is the simplest one it can reach.

The edge case is an app with no update time. The field then defaults to 0, and formatting that would print the 1970 epoch. So when the value is 0 I keep returning null and the row stays empty, as it does now.

AppDetailActivityTest should check that the list shows DateFormatter.formatDate(activity, 1765800000), alongside the version and change-log text. Formatting through the same helper keeps the check independent of locale.